The status-result class is still called `Message2` throughout the codebase, and that numbered name says nothing about what it is. It should be named `Message` so that code such as the receipt-create HTTP handler reads clearly and matches its callers. Behaviour should not change.

This handler sets the receipt status for the CANCELED case and for the case that falls through into it. It stores the result of `receipt.setStatus(rs)` in a `Message2` and checks `isProblem()` and `getText()` to report a 500 message and log an error. The only thing to fix here is the type name. The class is being renamed to `Message` in `app.util`, so this file needs its import and the local variable's declared type switched. The calls to `isProblem` and `getText` keep their names, so the logic stays the same.

The rename has to land everywhere at once, or the build breaks. The update handler, the pay procedure, the reopen, null-receipt, pay-in/out and smoke-test commands, the closing task and the Austria settings activity (which also calls `newSuccess`) all change together. I still need to search the project for any leftover `Message2` references, such as `Receipt.setStatus` and its own return type. I should also make sure no other `app.util.Message` class already exists. No new test is needed beyond a successful compile and the existing tests passing.